The notice-banner style, like its sibling styles, still asks the bridge for `layoutInflater` and resolves background resources from the view delegate's `bounds`. The bridge and delegate now expose `inflater` and `context`. This style should use those so it builds and behaves like the other styles.

Today `createItemView` inflates each `TextItemBinding` row through `bridge.layoutInflater`, without attaching to the parent. The view-creation path calls `viewDelegate.createView` and then `background.resolveResources(viewDelegate.bounds)`. The other styles are moving together. The bridge becomes `ItemListController` with `inflater`, `items` and `addGroup`, and backgrounds are resolved from `viewDelegate.context`. This file is probably left out of step and no longer compiles against that API.

The fix is to use `bridge.inflater` for the row inflation and pass `viewDelegate.context` to `resolveResources`. I am not adding an adapter or shim for the old names, because every sibling style moves to the same accessors. The ordering still matters: the context comes from the delegate's created view, so resolving must stay after `createView`. The comment above that call still talks about the view's "bounds" and needs a look so it matches. Click handling stays as it is: each row captures its own item for `addAction`. A test should check that rows inflate from the bridge's inflater and that background resolution succeeds once the view exists.